Callers still reach shared configuration and services through Java-style getters and setters, such as Config.getSystemConfig(), Config.getUserInfo()/setUserInfo() and NetworkManager.getApiService(). In Kotlin this reads awkwardly and does not match the property style the rest of the code is moving to. Call sites should read these values as plain properties, and the table colours and status texts must stay exactly as they are.

The table adapter picks a colour and a label for each status code. Statuses "4" and "5" show custom1 and custom2. Status "9" shows showTime when isOpenCustom3Time is "开" and custom3 otherwise. For any other status, a table with status "2" shows the finish colour and endTimeShort when isOpenFinish is "开", and falls back to the idle colour and "空闲" when it is not. Every one of these branches reaches the system config through Config.getSystemConfig(). Config is moving to properties, and the view model's calls to getUserInfo, setUserInfo and getApiService are moving the same way. So each call site becomes a property access such as Config.systemConfig, and the setter becomes an assignment.

I am only changing how the values are reached. I am keeping every string comparison and every status-code branch as it is. I could keep the old getters alive for compatibility, but that leaves two ways to read the same value. The view model's launch also drops its explicit this argument, which probably means the helper's signature changed somewhere else. That change and any remaining getter callers still need a check. A test should pin down that statuses "2", "4", "5" and "9" still map to the same colours and texts with the finish and custom3-time switches on and off.